When several requests are fired concurrently, each one's reported timing is measured from the moment its callback runs, so the duration comes out near zero. The timing should instead run from the point where the concurrent batch was started, so the logged durations mean something.

Inside the shared OkHttp Callback, both onFailure and onResponse set reqNewStartTime to System.currentTimeMillis() as their first step. That is the time the callback fires, not the time the request went out. Any elapsed time computed from it later in the callback covers only the callback body and leaves out the network round trip. There is already a concurrentStart value in the enclosing scope that the callback can read, presumably taken just before the batch is dispatched. So the smallest correct fix is to set reqNewStartTime from concurrentStart in both methods.

I could record a start time per call, for example by tagging each request, but every request in the batch shares one Callback, and a common start point also matches how the concurrent run is being measured. I leave the remainingRequests countdown and the logging alone. I should check that concurrentStart really is captured before the enqueue calls and is effectively final. A test should confirm that each reported duration is roughly as long as that request's real latency, and that it grows as later responses in the batch arrive.